Submitting an evaluation fails or garbles the comment whenever the text contains characters that are not valid in a URL query, such as '&', '=', '#', '%' or Chinese text. The comment should reach the server exactly as typed. Also, when the server's reply cannot be parsed, the user currently gets no feedback at all. They should be told the evaluation failed.

Right now EvaluateActivity takes the comment from mContentEdit, strips whitespace with replaceBlank, and concatenates the result straight into the addComment.do query string as pl_content. An '&' or '=' in the comment would split it into extra parameters. A '#' probably cuts off the rest of the URL, including shopAlias. A bare '%' makes an invalid escape. Non-ASCII text depends on how the HTTP client handles it. I'll wrap just the comment in Uri.encode, which percent-encodes everything outside the unreserved set. The other parameters are ids and numeric levels, so they can stay as they are. I'm choosing android.net.Uri over URLEncoder because URLEncoder turns spaces into '+' and throws a checked exception. Whitespace is already removed anyway, so the only real effect is fewer awkward lines. The whitespace removal itself stays, and I'll update the comment above it to say the text is now encoded.

Separately, the JSONException catch in the success callback only prints the stack trace, so a malformed reply leaves the user with nothing. I'll add a "评价失败" toast there. A test should submit a comment containing '&', '#' and Chinese, then check that the stored comment matches what was typed with whitespace removed.